Long-pressing a row in the contact list misbehaves. The user's own card should never get a context menu, but today it gets the full one. Meanwhile ordinary contacts are handled by the wrong rule and may not show a menu at all. Contacts with phone numbers should get the full 8-item menu and the others the 5-item one. A long press should work on every normal row and do nothing on my own card.

Right now onItemLongClick finds the row's name view through R.id.cntName and reads the row index from its tag. If that view or tag is missing, no menu appears. The row layout probably uses tv_name now, so I suspect the lookup returns null and the long press silently does nothing; I should confirm against the layout. Past that lookup, the two predicates are swapped. The guard skips the menu when owner.isChecked is true, while showItemMenu uses owner.isMyCard to pick the 8-item list. As a result the own card gets the big menu, and the real split between the two menus is never applied.

My fix swaps the two predicates. The guard in onItemLongClick will use isMyCard, so the own card gets no menu. showItemMenu will use isChecked to choose 8 items over 5. The name isChecked is unclear for this meaning, so I'll check its body before relying on it. I'll also update both comments. The item order still has to match the case numbers in ContactActionListener.onClick. "Remove from group" stays the last item and appears only when currentGroup is non-null. A test should cover four cases: no menu on the own card, 8 items for a contact with a number, 5 for one without, and the group item only when a group is current.